Several comments in the library screen code point at a specific file name and line number, such as "LibraryScreen.kt:509". Those references go stale whenever the code moves, and some already do not match. The comments should describe what each block does without file and line pointers.

The KDoc on LibraryScreen says "The library screen (LibraryScreen.kt)". Three dialog comments carry line references: "Restore a backup zip (LibraryScreen.kt:509)", "Delete the open folder from the top bar (LibraryScreen.kt:517)" and "About (LibraryScreen.kt:538)". These dialogs now sit around lines 340 to 360, so the references are already wrong. The restore and about references also cannot agree with where those blocks are now. I'm dropping the parenthesised pointers and keeping the descriptive text. That is better than renumbering, because any number would drift again on the next edit.

Behaviour does not change. The showRestore, showDeleteCurrentFolder and showAbout dialogs stay exactly as they are. Nothing needs a test beyond confirming the build still compiles. The other files changing alongside probably carry similar pointers. I should grep the project for "LibraryScreen.kt:" and ".kt:" in comments so no stale references are left.